The lambda classes around the wallpaper downgrade screen are hard to read. They hold the activity in a field named `$activity` and take parameters called `obj`. Give the field and parameters meaningful names so maintainers can follow what each callback receives. Behavior must not change.

ShowDowngradeDialogLambda stores the WallpaperMenuDowngradeActivity in a public final field called `$activity`. Its invoke takes an untyped `obj`, which it casts to Unit and null-checks under the label "it" before building an AlertDialog with the AlertDialogCustom style. The dollar sign and the generic parameter name say nothing about intent. The same pattern repeats in PreviewWallpaperLambda, DowngradeDownloadErrorHandler, the default click lambdas and the diff callback. I am renaming them consistently across those classes rather than one by one. Here that means `activity` for the field and `trigger` for the parameter, since the Unit value only signals that the dialog should open.

The null-check message strings such as "it" stay exactly as they are, so any exception text remains identical. Dialog construction is untouched. The field is public, so I still need to search the project for any reads of `$activity` on these classes and update them. A test only needs to show that invoking the lambda still shows the dialog and that a null argument still throws.